The error-logging helpers in LogUtils write their output at info level. That makes error messages look like ordinary log lines, so they cannot be filtered by priority. In debug mode, anything logged as an error should really come out at error level.

Both logE overloads in LogUtils check App.config.isDebug() and then call Log.i with a timestamp from DateUtils.getCurrentDateString(), a colon, and the content. The one-argument overload tags with "LogUtils" and the two-argument one uses the caller's flag. Because of Log.i, these land at the same priority as the plain log helper, and the name logE promises more than it delivers. The fix is to switch both calls to Log.e and leave the debug check, tags, message format and the swallowed-exception try/catch as they are. The plain log and logSystem helpers stay at info level.

A Robolectric test should pin the levels down through ShadowLog. It should check that log emits INFO under "LogUtils" and that both logE forms emit ERROR under their tags. The message should match the timestamp-colon-content pattern. With debug turned off, none of the debug-gated helpers should log anything at all.